In KnowledgeExaminationPointAct, the field that holds the "point" intent extra, shown as the screen title, is named just `point`. Beside `points`, `selectedPoint` and the `ExaminationPoint` type, that name is easy to misread as a knowledge point object. The field should be named for what it holds, with no change in behaviour.

The activity reads the "title" and "point" extras from its intent in the setup code. When `title` is non-null, not "null" in any letter case and not empty, it passes the `point` string to `TitleHomeFragment.setTitleText`. So `point` is a display name. Yet the same class also holds `points`, a list of `ExaminationPoint`, and `selectedPoint`. A bare `point` next to those invites the wrong guess about its type and could cause bugs later. I'll rename it `pointName` and update its two uses: the assignment from the intent and the call to `setTitleText`.

The intent key stays "point". Callers that put that extra probably rely on the key, and renaming the key would mean finding and changing every sender. The title check, including the fact that it tests `title` but displays the point name, stays as it is. This is a naming change only. I'm making the same kind of cleanup in UnitKnowledgePointAct, where `obj` becomes `node`. No test is needed beyond building the project and checking that the title still shows the point name.